The login binding still reads its password and confirm-password rules through `TextFieldValidator.ValidationRules.INSTANCE.getPassword()` and `getConfirmPassword()`. Other bindings now read these rules directly as fields on `ValidationRules`, so the getter form is out of step. It should be brought in line so the login form keeps compiling and validating against the same rule set as the other forms.

On the first full bind, which the 32 bit guards, the login binding attaches a password rule to `passwordLayout`. Whenever the password-related bits in 56 are set, it re-attaches a confirm-password rule to `emailLayout`, passing the current password. Both rules come through `ValidationRules.INSTANCE` getters. The bindings for Aadhaar, OTP login and joint owner now read rules as plain fields such as `ValidationRules.mobileNumber` and `optionalPanNumber`, so `ValidationRules` probably exposes its rules as fields now. The `INSTANCE`/getter path likely no longer exists or no longer matches.

I'll change only how the two rules are referenced, to `ValidationRules.password` and `ValidationRules.confirmPassword`. The dirty-flag conditions and the arguments passed to `attach` stay as they are. I'd rather not add an adapter that keeps the getters alive, because mixing the two access styles across bindings is the drift I'm trying to remove. I still need to confirm that both fields exist under those names. A test should check that the confirm rule still receives the current password value each time it is re-attached.